Reloading screens in the game leaks GPU and texture memory. Every time the game-over, level-clear, skin-select or combat assets load, fresh bitmaps and Spine skeletons replace the old ones without releasing them, and unloading the VFX skeleton only drops the reference. The reset button bitmap is never freed during cleanup. There are also smaller bugs: `loadEnemyBulletsSkeleton(true)` ignores its GUI-scale request, the plus icon path uses backslashes that break on non-Windows file systems, and the `modelLoaded` flag is read across threads without visibility guarantees. All of these should be fixed so that long play sessions keep memory flat.

Several loaders in GameAssets assign a new Bitmap or SpineAnimationData to a static field whether or not the field already holds one. The comment on loadGameOverSkeleton says so: every call builds a new instance. loadSkinSelectSkeletons is documented as rebuilding both skeletons each call. Because nothing disposes the old instance, each trip through game over, level clear or skin select leaves native texture memory behind. loadCombatAssets does the same with the warning, spare and particle bitmaps. unloadVfxSkeleton has a doc comment that admits it drops the reference only, so the skeleton's resources are never released.

One option is to add a cache guard like the `if (plusBitmap == null)` pattern or the victorySkeleton check. That doesn't fit here. The game-over and level-clear skeletons have to match the withUpgrade variant, and the comment says there is deliberately no cache test for that reason. So I'll keep the rebuild-on-every-call behaviour and dispose the previous instance just before each reassignment. For bitmaps a small private null-safe disposeBitmap helper keeps loadGameOverBitmaps readable. For skeletons I'll inline the null check. I'll update the unloadVfxSkeleton doc, and the comment in the larger cleanup routine that calls it, which currently claims none of the three calls dispose anything. Only unloadVfxSkeleton changes. unloadSpareSkeleton and clearBulletRefs keep only dropping references.

Aliasing is the edge case that worries me. Several fields share an instance: rowBitmap with resultRow, retryNormal with retryButtonUp, and so on. I dispose through only one name per pair, so each bitmap is disposed once. The alias is reassigned on the same line, so it never points at a disposed texture afterwards. I still need to check that no other field or cache keeps one of these bitmaps or skeletons, for example through resourcePool or some screen object. If one does, disposing here would leave it holding a dead texture. Where a reference may already have been disposed elsewhere, dispose must tolerate a second call. That is probably true for SpineAnimationData and Bitmap, but it needs a look.

In the cleanup block that disposes resetPressedBitmap, resetBitmap is missing next to it. I'll add the matching dispose-and-null. loadEnemyBulletsSkeleton takes useGuiScale but always passes bulletsScale, so the parameter does nothing. It should pick bulletsGUIScale when the flag is true. loadCombatAssets passes false, so combat behaviour stays the same. The plus bitmap path uses backslashes, unlike every other asset path, so I'll switch it to forward slashes. modelLoaded looks like it is set from a loading thread and polled elsewhere. Marking it volatile gives cross-thread visibility without changing its logic. I still need to confirm which threads touch it.

Disposal has to happen on the thread that owns the GL context. These loaders probably already run there, since they create textures, so disposing in the same place should be fine.

Tests should check that calling each loader twice disposes the first instance exactly once and leaves the field holding a live, different instance. unloadVfxSkeleton should dispose and null, and calling it on an already-null field must not throw. The cleanup routine should dispose resetBitmap. loadEnemyBulletsSkeleton(true) should build the skeleton at bulletsGUIScale and loadEnemyBulletsSkeleton(false) at bulletsScale. The plus bitmap should resolve on a case-sensitive, forward-slash file system.